Several presenters check for "all locations" by comparing the location id against a bare -1. That meaning is implicit, which makes the check easy to get wrong or to change in only one place. The sentinel should be defined once and named everywhere, with the same behavior as today.

In AssistantActionsPresenter, the action filter takes the repository's residents and tests `locationId != -1`. If a real location is selected, it keeps only the actions whose resident matches and whose resident's current location equals locationId. The other presenters repeat the same -1 test: ResidentActionListPresenter, ResidentPagerPresenter, and the mCurrentLocation default in MultipleSelectionPresenter. If the sentinel ever changes, or someone passes 0 by mistake, the copies drift apart without any warning. I'm replacing each literal with a shared constant, ResidentsSortUtils.ALL_LOCATION_ID, rather than a private constant per class, so every caller uses one definition. This file needs the new import. The chart ids in sendChart get the same treatment through ChartType.

The constant has to equal -1, because callers probably still pass -1 directly. Behavior must not change. A test should pin down two cases: with the all-location value, the actions come back unfiltered, and with a concrete id, only actions for residents at that location remain, in resident order.